The comment-shape wrapper over a cell range, and a few related classes for range cells and PDF form fields, wrap simple expressions in parentheses that do nothing, as in `(range.getCellList().get(i)).getComment()` and `(field).importFieldValue(...)`. The clutter makes long accessor chains harder to read and review. These classes should read cleanly while behaving exactly as they do today. That means the same values returned when a range's comments disagree, the same comments created or updated by the setters, and the same field import.

The class implements `ICommentShape` for a whole range by looping over `range.getCellList()`. The getters (`getColumn`, `getRow`, `getLeft`, `getTop`, `getWidth`, `getHeight`, `getName`, `getAuthor`, `getAlternativeText`, the alignment and rotation getters, `isVisible`, `isTextLocked`) each take the first cell that has a comment. Each then compares every later commented cell against that first value. On a mismatch it returns a fallback: `Integer.MIN_VALUE`, `null`, `false`, `CommentHAlignType.Left`, `CommentVAlignType.Top` or `TextRotationType.LeftToRight`. The setters follow one of two patterns. Some, like `setLeft`, `setTop`, `setWidth`, `setHeight`, `setName` and `setAlternativeText`, update only existing comments. Others, like `setAutoSize`, `setVisible`, `isVisible`, `setHAlignment`, `setVAlignment`, `setTextRotation`, `setHtmlString` and `isTextLocked`, call `addComment()` on every cell. Nearly every one of these spells the cell as `(range.getCellList().get(i))`, and the parentheses add nothing.

In Java, member access and method invocation chain left to right, so `(a.b().c(i)).d()` and `a.b().c(i).d()` parse identically. The same holds in the other places I'm touching. In `XlsRange`, `!(getCellList().get(i)).hasDataValidation()` becomes `!getCellList().get(i).hasDataValidation()`, and `!` still applies to the boolean result of the whole chain. In `PdfFormWidget`, `(field).importFieldValue(...)` and `buildXfaFieldPath((field))` lose parentheses around a bare local or parameter. `(sprwqB.spr___24(item, PdfReferenceHolder.class)).spr___67()` keeps the call order. No parentheses guard a cast, so dropping them cannot change which type a method resolves against.

The code suggests a bigger cleanup. `remove()` and `scale()` already bind `ICommentShape comment = ...getComment()` once and reuse it, so I could hoist `range.getCellList().get(i)` or its comment into a local everywhere. I'm deliberately not doing that here. I haven't checked whether `getCellList()` builds its list on each call or whether `getComment()` has side effects. Collapsing several calls into one could quietly change behaviour if either does. That question still needs a look before any such refactor. Keeping this purely about parentheses means every call still happens the same number of times and in the same order.

I'm not aiming to catch every instance in one sweep. A couple of multi-line comparisons keep their wrapping for now: the `getAutoSize` mismatch check, written as `(range .getCellList().get(i)).getComment()`, and the `getLeft` comparison that starts with `(range.getCellList().get(i))` and continues on the next line. Touching them is harmless, but leaving them alone keeps the line-wrapped code as it is. I also keep the original indentation and odd spacing, such as `width =  range...` and `len =range...`, so the edit stays easy to read.

Other files get the same treatment: `XlsRange` (`isWrapText`, the `getNumberFormat`/`setNumberFormat` pair, the data-validation and conditional-format checks, `clearAll` over cells) and `PdfFormWidget` (the field import paths, XFA field-name extraction and `buildXfaFieldPath`). Further files may get the same cleanup, but only where the parentheses wrap a complete primary expression and cannot affect a cast or an operator.

A test's job is to show that nothing moved. The file has to compile. Beyond that, the useful checks are on the aggregation getters over a multi-cell range. With uniform comments they return the shared value. With differing comments they return the fallbacks: `Integer.MIN_VALUE` for `getColumn`, `getRow`, `getTop`, `getWidth` and `getHeight`, `null` for `getName`, `getAuthor` and `getAlternativeText`, `false` for `isVisible` and `isTextLocked`, and the default enum values for alignment and rotation. Setters should be checked on cells without comments: `setLeft` and friends leave them uncommented, while `setVisible` or `setHAlignment` create comments. On the PDF side, importing values still fills existing fields and, in the import paths that check for `null`, skips names that resolve to `null`.